Several data-import paths misbehave. When an info entry has no "image" field, its "background" is silently lost too, because a failure on the image check aborts both reads. Sub-categories built from an option keep no type of their own, so anything reading the sub-option object later does not see the parent option's type. The import loops for news, events, offers and blog entries can also fail partway through while iterating their lists. Imports should keep every available field, carry category types through, and finish writing all items even when some data is missing.

In the info parsing, the image check tests n.path("image") != null, which is always true because path() hands back a missing node instead of null. For an entry without an image, textValue() returns null and calling isEmpty() on it throws. That exception is caught by the try that wraps both the "image" and the "background" reads, so background is never set for such entries. The existing comment even describes this. The cleanest fix is to test textValue() for null before isEmpty(). The image logic itself stays as it is: values starting with "http" are trimmed and kept, and relative paths get the configured server URL prefixed. I could split image and background into separate try blocks instead. But that still treats a normal missing field as an exception, and the null check expresses the intent directly. I will also rewrite the comment so it says what now happens.

In the category building, each sub-option op produces a StappyCategory sc that receives the parent option's type before db.addCategory. The op object itself keeps whatever type it had, probably none. If op is used after this, for display or for matching, its type disagrees with the stored category. Setting op's type from option.getType() alongside sc keeps the two consistent. Whether later code actually reads op's type still needs a look. Either way, copying the type is cheap and does not change what gets written to the database.

Several loops walk the lists directly while inserting items into the database: news in three places, events, offers in two places, and blog entries. Each body generates IDs, sets fields and writes media. If the backing list is modified during the walk, the enhanced for loop fails with a ConcurrentModificationException, and that exception is not per-item, so the whole import stops. The modification probably comes from another refresh or listener, or from code reached inside the body. I don't want to hunt down every possible writer right now. Iterating over a new ArrayList copy of the list is the least invasive guard: it isolates the loop from structural changes, and each item's mutations still apply to the same object instances. One edge case is that items added to the original list after the copy is made are not written in this pass, which is acceptable for a snapshot-style import. The copy also assumes the lists are non-null at that point, the same assumption the current loops make.

The import does need ArrayList to be importable in the class. It very likely already is, but I'll confirm.

Tests should cover three things. First, an info node without "image" but with "background" should end up with background set and image unset. Second, a node with an absolute "http" image should keep it trimmed, and one with a relative image should get the server prefix. Third, importing a news or event list while the source list is modified should complete and store every item from the snapshot. A check that a sub-option's type equals its parent option's type after category building would pin down the remaining part.